The AP-distribution log upload client no longer builds. The local database, the OSS manager and the OSS temporary-token class now expose their shared instance and base URLs through accessor methods instead of properties. Every place in the upload client that deletes or updates a log row, fetches a token, uploads a file, or trims the returned URL therefore fails to resolve. I want the client to compile against these APIs and behave exactly as before. Rows must still be deleted or retried under the same conditions, and uploaded URLs must be trimmed the same way, so pending network logs keep reaching the cloud.

Today the upload client reaches its collaborators through property syntax. It uses `PtDatabase.instance.apDistributionDbLogDao()` to delete a row when both app files are gone, after the cloud report succeeds, or when the log has already been uploaded to the cloud. It also uses it to update a row after resetting `isUploadCloudSuccess` or `isUploadFileSuccess` for a retry. It calls `OssManager.instance` for `getOssTemporaryIdentityTokenByBucketNameSync("support-network-log")` and `uploadLocalFileByOssTemIdentitySync`. It reads `temporaryIdentityToken.ossBaseUrl` or `ossBaseHttpsUrl` to strip the base off the uploaded URL, choosing by whether the URL starts with "http://" or "https://".

Those three types now expose these values only as callable methods: a `getInstance()` on the database and the OSS manager, and `getOssBaseUrl()` and `getOssBaseHttpsUrl()` on the token. The property-style references no longer resolve, so the fix is at the call sites. The same kind of adjustment is happening elsewhere in the project, only in the opposite direction. `TorvaRen` moves from `getInstance()` to `.instance`, and the response status moves from `code()` to `code`. That tells me the rule is to follow whatever each type exposes now, not to force one style everywhere.

I could put property-style shims back onto those classes so that this file stays untouched. That would leave two ways to reach the same singleton and would hide the real API shape. Since the calls are few and mechanical, I will call the methods directly. Probably the token class no longer offers a property form for its URLs, so I will call the getters explicitly rather than rely on synthetic property access.

Behaviour must not move. Each delete and update targets the same DAO with the same entity, under the same branch conditions. The token null check stays where it is, and the token fetch and OSS upload still run on the calling thread. The URL trimming keeps its `substringAfter` semantics. If the base prefix is absent, the whole URL comes back unchanged, and the `originalUrl!!` assertion on the "http://" branch is left alone. The base getters themselves still need a look, to confirm they return the same strings the old properties did, including any trailing slash. A difference there would silently change the stored path.

Other callers of these three types across the project need the same treatment, and `PrinterBindManager` and `HttpApiUtils` are already being adjusted for their own API shifts. A test should pin down the database side. A missing-files entry is deleted. A failed cloud report updates the row with `isUploadCloudSuccess` false. A failed OSS upload updates it with `isUploadFileSuccess` false. A test should also feed both an http and an https URL, with and without the base prefix, and assert the trimmed result.